On the group detail screen, the "我来说两句" button opens the reply dialog for a new top-level comment. Its call no longer fits the reply dialog helper, which now expects a different fourth argument. The screen must build again and still open a plain comment dialog with no reply target.

Today the click handler checks that `mItem` is set and the user is logged in. It then calls `ReplyUtils.iniReplyDialogBox` with the activity, the item id, 0, a `(Comment) null` fourth argument, the hint "我来说两句", `true`, and a `ReplyUtils.CallBack`. Its `success(Comment)` clears `isEmpty`. The null means "not replying to anyone". The helper's fourth parameter has probably changed from `Comment` to `String`, so a `(Comment) null` no longer matches, and I need to confirm the signature.

I keep the explicit null and cast it to `String` instead of dropping the cast. A bare null could be ambiguous if the helper has overloads. The rest of the call stays the same, and the callback still gets a `Comment`. Other screens that pass `(Comment) null` probably need the same fix, so I should search for them. A test should check that a logged-in tap opens the dialog with that hint and no reply target, and that posting sets `isEmpty` to false.